Our `GlideRequest` wrapper is written against unclear one- and two-letter type and method names (`k`, `l`, `e_2`, `a(...)`, `b()`) rather than Glide's public API. It is hard to read, and it breaks wherever those names don't match the Glide library we build against. I want it expressed in terms of Glide's documented request builder, request manager and request options. Chained calls such as `thumbnail`, `load`, `apply` and `cloneRequest` must still return `GlideRequest<TranscodeType>`. Calling `clone()` should give back a typed request, with no checked exception for callers to handle.

Right now `GlideRequest` extends `k<TranscodeType>`, and its constructor takes `com.bumptech.glide.e_2` and `l`. Each named wrapper (`thumbnail`, `load` for Uri, Integer, Object and String, `apply`, `cloneRequest`) calls a short-named superclass method such as `super.a(...)` or `super.b()` and casts the result to `GlideRequest`. On top of that, a set of overrides (`a(float)`, `a(Uri)`, `a(Integer)` and so on, plus `b()`) sends the base-class entry points back to those wrappers, so every call ends up with the cast result. The `clone()` override returns `Object` and declares `CloneNotSupportedException`, even though it only delegates to `cloneRequest`.

Once the class extends `RequestBuilder` and takes `Glide` and `RequestManager`, the base methods already have the names the wrappers use. So `load(Uri)`, `thumbnail(float)` and the rest become the overrides themselves, with a covariant `GlideRequest` return type. The one-letter forwarding layer has to go: it would not compile with `@Override` against a base class that has no such methods. Dropping the wrappers and relying on the base methods alone is not an option either, because chains would then collapse to `RequestBuilder`.

The wrappers now call `super.load(...)`, `super.thumbnail(...)` and `super.apply(...)`. `apply` takes `RequestOptions`. `cloneRequest` calls `super.clone()`, and that is why `clone()` can call `cloneRequest` without recursing.

`clone()` has to change shape as well. An override cannot declare a checked exception the base doesn't, and I expect `RequestBuilder.clone()` declares none. So the override returns `GlideRequest<TranscodeType>` and drops the throws clause, and the Javadoc line about the exception goes with it. The casts still assume the base returns `this` or a clone of the same runtime class. That is probably true, since cloning keeps the runtime type, but I should check it. The Integer-versus-Object overload note still holds, because the more specific `load(Integer)` is still chosen.

Other files move the same way. `GlideRequestOptions` now extends `RequestOptions` and forwards to names like `lock`, `autoClone` and `centerCrop`. The data-binding implementations use names such as `mapBindings`, `requestRebind` and `invalidateAll`. Any callers or generated app-module code that build `GlideRequest` or use the old names still need a look.

A test should check several things. Each chained call returns a `GlideRequest` instance, and `load(Integer)` is picked for a boxed resource id. `clone()` and `cloneRequest()` return a distinct `GlideRequest` whose later changes don't affect the original.